In the offer list tests, looking up an offer's cell returns nothing when that card sits below the visible end of the list, because it has never been laid out. Tests should find such offers the way a person would, by scrolling to them, so offers lower in the list can be tested too.

Right now `cell` asks the RecyclerView for the view holder matching the offer's id, which is the most significant bits of the offer's UUID. It returns `itemView` or null. `findViewHolderForItemId` only knows holders that are currently laid out, so an offer past the bottom of the screen gives null, even though it is in the adapter. Tests that check or tap such an offer then fail.

The fix is to scroll first. I walk the adapter's positions until `getItemId` matches the id, call `scrollToPosition` on that index, and then look the holder up as before. The adapter exposes ids but not id-to-position, so a linear scan is the simple option. If no position matches, I skip the scroll and the lookup still returns null, as it does today. Layout probably doesn't happen immediately after `scrollToPosition`. Callers that poll `cell` until it is non-null, like the timed-out helper above it probably does, should pick it up on a later try, but I still need to check that. A test should pin down that an offer placed below the first screenful gets found and can be checked.